The TitleViewHolder binding looks up its icon and title views by raw integer ids such as 2131362264. These numbers say nothing about which view is meant. They also silently break whenever resource ids are regenerated. The binding should refer to the named view resources, so it stays correct and readable.

Right now the TitleViewHolder binding calls Utils.findRequiredViewAsType with hard-coded integers for iconIv and titleTv. Nothing ties those numbers to the layout. If the generated R values shift, the lookup either throws a "required view" error or finds the wrong view. The class comment says it uses the same view ids as the file clean row's icon and title. So the right references are R.id.icon_iv and R.id.title_tv, which should be the ids that FileCleanViewHolder and its binding also switch to. The adapter and the other bindings are moving from literals to R references at the same time, and this file should match them.

The fix needs an import of com.lanlevio.camera.R, then swapping the two literals for the named ids. The field names, the error message strings and the expected types stay the same. I still need to check that main_item_title actually declares icon_iv and title_tv. A simple test: inflate the title item and bind it, then assert that both fields are non-null and of the expected types.